Two kinds of links from outside the app do not land where they should. When a pushed notification points at a character and the user taps it, the app does not open that character's page with the character's albums. When a Branch link asks for a search with a given word, the app does not show the results for that word. Both should work the same way a tap inside the app does. Users who follow a push or a shared link should reach the content it promises, not a wrong or empty screen. This is issue 21.

Right now, ActionInteractor sends every screen feature through one switch. In the VIEW_SEARCH case it reads the search word only from the "target" argument, then writes that value back under "word" and turns on auto-search. If the arguments already hold the word under "word" but have no "target", the word becomes null and the real word is overwritten. A Branch search link carries its word in BranchIO's search field, so it probably reaches this code under "word" and not "target". That would explain why the results page comes up without the query. The fix is to read "target" first and fall back to "word". That way the push and notification routes that already use "target" keep working.

For characters, VIEW_CHARACTER is not in the group with VIEW_ALBUM_GALLERY, VIEW_GALLERY_EVENT, VIEW_QUEST_CAMPAIGN and VIEW_NOTIFY_CONTENT. That group takes the "target" ID from the arguments and opens the page for it. A character redirection with target "1" probably never reaches the character page with its ID. Adding VIEW_CHARACTER to that group fits better than writing a separate branch for it, because a character is opened by ID just like those other screens. I still need to check what that shared branch does with the ID past the part I have in front of me. I also need to confirm that CharacterFragment accepts the ID in the form the branch passes it.

There are edge cases. A search link that carries both keys should use "target", which is what it did before. A link that carries neither key still ends up with a null word, the same as today. The home screen's character banner uses the same path. I want a test that taps the "Meet Olly the Owl" banner and expects the owl's description and albums. That shows the in-app route and the pushed route agree.

In NotificationTest I will add two tests. The first logs in and delivers a pushed message whose redirection JSON has type "character" and target "1". It clears the started activities, sends the notification's content intent, and builds MainActivity from the resulting intent. It then waits for CharacterFragment and for the texts "A wise and sleepy owl." and "Songs and sea stories.". The second opens MainActivity with branch_data set to a BranchIO of type "search" with search "sea". It expects TopicListFragment showing both "Whale Song" and "Songs of the Sea". Checking for results, and not just the fragment, confirms that the word actually got through.